On the minigame screen, the game is narrowed step by step whenever the content needs scrolling, so that everything fits on one screen. When the overflow is larger than anything shrinking the game could recover, the padding keeps growing and the game gets squeezed to nothing. The game should only shrink while shrinking can still make the content fit. Otherwise it should stay at a usable size and the screen should scroll.

Today the `onGloballyPositioned` callback on the scrolling column checks only `scrollState.maxValue > 0`. Each pass that still leaves something to scroll adds 4.dp to both sides of the game. Because the game keeps its aspect ratio, its height drops and another layout pass follows. That loop ends only when nothing scrolls. If the non-game content alone is taller than the screen, even a zero-height game would not remove the overflow. The padding then grows without bound and the game collapses.

I want to stop narrowing once the overflow is at least as large as the current game height. Past that point, shrinking the game cannot make the content fit. I derive the game height from the measured layout width, `it.size.width`, minus the padding on both sides converted to pixels through `LocalDensity`, divided by `gameType.riveFileRatio`. This matches how the game is sized from its width.

I keep the condition as a strict less-than against that height. I considered capping the padding at some constant instead, but that would be arbitrary and would not depend on the screen. A test should check two things. Content that overflows by less than the game height still shrinks until it fits. Content whose overflow exceeds the game height leaves the padding unchanged and scrolls.